Deep-cloning an ASTPrefixExpression whose expression has not been set fails with a null dereference, so partially built prefix-expression nodes cannot be copied. Cloning should work whether or not the expression is set, and should leave the clone's expression unset when the source has none.

Right now deepClone(result) calls super.deepClone(result) and then unconditionally calls this.expression.deepClone(), passing the result to result.setExpression. The comment next to that call even says deepClone relies on the expression being set. If a node is cloned before its child is attached, for example during construction or in a transformation step, that call throws instead of producing a copy. The prefixOp field next to it is already handled defensively through its Optional, so expression is the one field that can break the clone.

I'll guard the call with a null check and skip setExpression when expression is null. That way the clone keeps whatever the freshly created result holds, probably null. I'll also rewrite the comment so it describes the new behaviour. A test should clone a node with no expression and check that no exception occurs and that prefixOp is still copied. It should also clone a node that has an expression and check that the clone gets a distinct copy of it.